Activity_telegram no longer builds because its overrides still use the old base-activity callback names for GPS state, connectivity and online/offline. It has to track the base class's current callbacks so the screen compiles and still reacts to GPS and network changes.

Activity_telegram extends BaseActivity and overrides four hooks: onGpsStateChanged and onConnectivityChanged, which show or dismiss the GPS and internet dialogs, and onGoOnline and onGoOffline, which are empty here. The base class now names these callbacks onStateChanged, onVisibilityChanged, onStart2 and onStop2, so every @Override in this class points at a method that no longer exists. BankDetailActivity is being moved to the same names. The names onStart2 and onStop2 are unclear, but I will match them exactly rather than add aliases or bridge methods in the base class, which would only duplicate the contract.

Only the signatures change. The bodies stay as they are: dismissGpsDialog on a true GPS state, dismissInternetDialog on true connectivity, and nothing in the online/offline hooks. The parameter keeps the name isConnected even under onVisibilityChanged. I still need to check any remaining subclass of BaseActivity. A test should confirm that the class compiles and that a GPS or connectivity change still opens or closes the matching dialog.